The chat screen and its presenter carry misspelled identifiers: the adapter view setter and field read "Veiw", and a local upload parameter is named "imgPparam". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

Today ChatActivity wires the chat adapter into the presenter through setAdapterVeiw. ChatPresenter stores it in a field called adapterVeiw and calls notifyAdapter on it in three places: the read-receipt callback, the older-page load branch, and refreshView. Separately, the image upload path in the activity builds an ImageUploadParam in a local named imgPparam. Nothing is broken at runtime, but the misspellings get copied by anyone extending the code, and a search for "View" misses them.

I rename the presenter's field, setter, and parameter to adapterView and setAdapterView, update every notifyAdapter call site, and update the activity's call. The local becomes imgParam. It is purely local, so nothing outside that method is affected. Other code that may still call setAdapterVeiw, possibly the presenter contract interface, needs a check, or the build fails. No behaviour changes, so a successful compile and the existing chat flows are the check.